The scene player's Trigger button does nothing today: pressing it in a scene raises no alert, so a presenter cannot show the alert path during a demo. Trigger should raise the scene's first rule's alert the same way the rules do. That means a stored event marked as coming from the presenter, listed on the Alerts tab, counted in its badge, and showing the full-screen takeover when the rule is critical. The scene hub's open callback should also select the opened scene through the same shared path as the picker, so the player plays the scene that was opened.

The coroutine body in g0_2 switches on kind. Kind 15 is the picker's onSelect: it takes a PlayerViewModel and calls selectScene on its repository's client, suspending if needed. Kinds 14 and 16 have no body, and the class comment says so. Yet other code launches them. BranchedFunction kind 15 launches g0_2 kind 14 for the hub's open, and the player's Trigger (DeviceCont kind 10) probably lands on kind 16. So both callbacks reach an empty branch. The hub only works because w0_2 kind 15 launches its own inline selectScene lambda. Trigger has nothing doing the work at all.

For kind 14, I want it to share kind 15's body. The two differ only in where the scene loader sits: SceneHubViewModel.sceneRepository for the hub, PlayerViewModel.repository for the picker. I pick that loader by kind and keep the suspend and resume handling the same. BranchedFunction kind 15 also still casts to DeviceViewModel and wraps the code in a TagCode. Those become SceneHubViewModel and TextValue, because onSceneOpened takes the code boxed as a TextValue. w0_2 kind 15 can then hand off to BranchedFunction kind 15 instead of keeping its own lambda, so scene selection from the hub goes through one path. DeviceViewModel's comment should say it is no longer what that kind receives.

For kind 16, I could push an alert straight into some UI state. But the Alerts tab, its badge and the takeover already follow the events table that the rules write to. So I build one AtlasEvent and save it through configRepository.saveAll, the same TagBatchSaver path. The event gets:
- a random UUID as its id,
- the current time,
- the rule's type and severity,
- the text "scene name: rule type label",
- origin EventOrigin.PRESENTER,
- null in the other slots.

Rules-raised and presenter-raised alerts then behave the same, and the origin keeps them apart. The rule comes in as the second argument and the scene is read from the view model's ScenePlayerUiState. I still need to check that the player never shows Trigger while the state's scene is null, because I dereference it for the name. The label handling copies the other kinds: label 0 starts the call and may return suspended, label 1 checks the result, and anything else throws.

The test should drive the real UI. It goes More, then Scenes, then "Find it", and checks these steps in order:
- the setup narration shows, and Next moves to the live narration,
- clicking Next past the last step stays on the quote narration,
- Trigger leaves exactly one TAG_MISSING event with origin PRESENTER, polling while idling, since the save is asynchronous,
- no takeover banner shows, because that rule is a warning,
- the Alerts tab lists the event.

Repeating this with "Staff safety", whose first rule is a critical SOS, should bring up the takeover.